The Xiaosi topic panel fragment no longer builds against the current versions of the classroom shared view model, feedback view model, keyboard input presenter, text input panel config and permission callback. Sibling screens in the same area (the complete-and-step panel, the new topic fragment, the multi-question detail activities and their view interface) have the same problem. The panel should compile again and behave exactly as before. Manual resizing should still turn off automatic blackboard layout, a "not helpful" reply should still refresh the messages, the text panel should still hide audio input, and microphone permission requests should still clear their in-progress flag.

The fragment calls these APIs in Kotlin style that they no longer accept. `switchPageSize` calls `shareViewModel.setAutoBlackWritingLayout(false)`. `initView` builds `KeyboardInputPresenter(audioPermissionEnable = true)` and `ClassroomTextInputPanelViewConfig(enableMathKeyboard = false, autoShowKeyBoard = true)` with named arguments, then sets `supportAudioInput`. The permission request passes an object that implements `PermissionCallback` as an interface. `popupWindowScroll` takes a non-null `View`. The feedback-"no" branch passes a lambda that only calls `onNotifyMessageChanged()`.

The cause is probably that these types are now declared in a way Kotlin sees differently. Named arguments stop working, `setX` becomes a property, `is`-prefixed boolean accessors become `isSupportAudioInput`, `PermissionCallback` must be instantiated as a class, and parameter nullability is no longer guaranteed. So I use property assignment for the auto-layout flag and `isSupportAudioInput`, and I pass the config arguments by position in the same order (`false`, `true`). I construct `PermissionCallback()`, widen `contentView` to `View?`, and call the presenter with no arguments. The `feedBackNo` callback now appears to need a `FragmentManager` back, so the lambda keeps `onNotifyMessageChanged()` and ends with `requireActivity().supportFragmentManager`. The other panel and `NewTopicFragment` get the same treatment. I'm doing minimal call-site adaptation on purpose, not a wrapper layer, so runtime behaviour stays where it was.

There are four risks. First, dropping `audioPermissionEnable = true` is only correct if the presenter now enables audio permission by default, and that default still needs a look. Second, positional config arguments fail silently if the parameter order ever differs, so I should confirm the first argument is still the math-keyboard toggle. Making `contentView` nullable depends on `PopupWindowUtils.showPopup` tolerating null. The method still expects `popupWindow` to be non-null for its dismiss listener, and I'm not changing that. `requireActivity()` inside the feedback callback throws if the fragment is detached when the request returns, so I should check when that callback fires. Beyond this file, `IMultiQuestionDetailView` gets nullable parameters, and the detail activities switch to `getBasePageStatusViewBinding()` and `getBottomSheetAwareContainer()`.

Beyond a clean build, tests should confirm several things. Toggling the panel size leaves auto blackboard layout false. Answering "not helpful" still refreshes the message list. The text input panel still shows no audio button, keeps the math keyboard off and opens the keyboard automatically. After a permission prompt finishes, `isRequestPermission` resets to false so the next request can start.